Several test classes stop the stub feed server by hand. Each one then restarts it in a finally block using the same copied lines. The tabbed tests already have a helper for this, but other tests cannot easily reach it. Every test should use one shared way to run code with the server down, so the stub path and restart logic live in one place.

In OpenCentresTest, the no-connection test calls server.stop(), taps the first state, and asserts that TiadaConnFragment is shown. A finally block then restarts the server with FeedServer.start("stubs/feedserver/data.xml") and calls useServer(server). BantuanTest, MainActivityTest, DetailFragmentTest, WebScreensTest and JalanTest copy the same block. TabsTest has a static serverDown(Runnable) that does the same thing. CommunityMapTest reaches that helper through TabsTest.serverDown, which is awkward because CommunityMapTest extends AppTest, not TabsTest. I'm moving serverDown into AppTest, since server and useServer already live there, and deleting it from TabsTest. Every call site then wraps its body in serverDown.

The finally block still has to restart the server even when an assertion inside the Runnable fails. Otherwise the later steps and tests would run with no server. The refresh clicks stay outside the lambda so they run after the restart. They still check that the reload works. Once serverDown is in use, OpenCentresTest, MainActivityTest, DetailFragmentTest, WebScreensTest, JalanTest and TabsTest drop their feedserver.FeedServer import.